The static helpers in AnalyticsEvents type their parameters with short, unclear names such as d_2, k_2, h_2, t0_2.f_2 and e_2, imported from packages like bb, app.decoder, z9, sa and vb. Nothing in a signature tells a reader what is being passed. The neighbouring AnalyticsListener interface and the player error listener are moving to descriptive ExoPlayer type names, so this file now disagrees with them. Every parameter should be typed with its real, readable ExoPlayer class, matching AnalyticsListener. Method names, parameter names, deprecations and behaviour must stay exactly as they are.

AnalyticsEvents is a final class of static methods. Each takes an AnalyticsListener and usually an AnalyticsListener.EventTime, plus event-specific arguments, and has an empty body. Only the types of those extra arguments make the file hard to use. A method like onDownstreamFormatChanged takes an h_2, and onPositionDiscontinuity takes two t0_2.f_2 values. A reader has to chase each import to learn what a parameter is, and even then the target class names tell nothing.

The fix is to replace each opaque type with the ExoPlayer class it denotes. The parameter names already give the mapping. d_2 decoderCounters becomes DecoderCounters and e_2 decoderReuseEvaluation becomes DecoderReuseEvaluation. k_2 format becomes Format and n_2 playbackParameters becomes PlaybackParameters. h_2 mediaLoadData becomes MediaLoadData. w_2 trackGroups and l_2 trackSelections become TrackGroupArray and TrackSelectionArray. a_2 metadata becomes Metadata. j0_2 and k0_2 become MediaItem and MediaMetadata. t0_2 player becomes Player, t0_2.b_2 availableCommands becomes Player.Commands, and t0_2.f_2 becomes Player.PositionInfo. This is the same vocabulary the AnalyticsListener interface is adopting for Timeline, MediaSource.MediaPeriodId and FlagSet.

I only change imports and parameter types. Keeping the old names and adding comments would leave the signatures unreadable at call sites, and Java has no type aliases to bridge the gap. Method names, parameter names, the @Deprecated markers and the empty bodies all stay as they are.

I have to resolve each short name by its package, not by its spelling. The same short names appear in other files with unrelated meanings. k_2 here comes from z9 and means Format, but af.k_2 in the map fragment is a geocoding response. a_2 from sa is Metadata, while i1_2.a_2 elsewhere is the event time. A blind text replace would mistype parameters. The overloads also need care. onAudioInputFormatChanged and onVideoInputFormatChanged each have a deprecated one-argument Format form and a two-argument Format plus DecoderReuseEvaluation form. They must stay distinct so callers pick the same overload as before. The trackType-bearing onDecoderEnabled and onDecoderDisabled keep their int parameter in place.

The same type renames have to land consistently everywhere these types cross a boundary: AnalyticsListener itself, PlayerErrorListener, and whatever else calls these helpers. Otherwise a signature here would name a different class than its caller passes. I still need to check that each named class really exists at the package I import it from, such as com.google.android.exoplayer2.source.MediaLoadData and com.google.android.exoplayer2.decoder.DecoderCounters. I also need to check that no remaining file still passes the old short types into these helpers.

The bodies are empty, so a test cannot observe behaviour. What it should pin down is the shape of each signature. A small reflection-based test could assert that, for example, onPositionDiscontinuity takes Player.PositionInfo twice followed by int, and that both onAudioInputFormatChanged overloads exist with Format and Format plus DecoderReuseEvaluation. Beyond that, a clean compile of the module and its callers is the main check that every call still binds to the same method.